The two suspend-lambda classes that `RepeatingCollector` and `DataCollector` hand to `repeatOnLifecycle` are named `ScopeLaunchContinuation` and `ScopeLaunchContinuation2`. The names don't say what each one launches, so readers can't tell them apart. Give them names that describe what they launch.

Today `RepeatingCollector.run()` builds a fresh `ScopeLaunchContinuation(activity, null)` on every run. It casts it to a suspend CoroutineScope receiver lambda and passes it to `repeatOnLifecycle` at `STARTED`. `DataCollector` does the same with `ScopeLaunchContinuation2`. Both classes are the same apart from what `invokeSuspend` launches into the stored scope. The second one launches `ConfigWaiter`. The first probably launches a config observer. The "2" suffix hides that difference. I'll rename them `ConfigObserverLauncher` and `ConfigWaiterLauncher` so each name says what it starts.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declarations, constructors, the casts in `invoke`, the `new` in `create`, the cross-reference comment in the second class, and both collectors with their comments. I'll search the rest of the project for leftover mentions of the old names. A test only needs to confirm the build compiles and that each collector still launches its own coroutine when the activity reaches `STARTED`.